Callers of the remove-target request cannot start a builder from an existing request, and cannot get the request's default instance. Both are standard calls on a lite protobuf message. Code that edits a copy of a request or compares against its default has nothing to call. The request should offer newBuilder(prototype) and getDefaultInstance() like its sibling requests, and its RpcMetadata setter should match theirs.

Today the message offers only the no-argument newBuilder(), which wraps DEFAULT_INSTANCE.createBuilder(). I plan to add newBuilder(prototype), which calls createBuilder(prototype), and getDefaultInstance(), which returns DEFAULT_INSTANCE, next to it. Callers then get the usual lite-message entry points without touching internals.

While in the Builder, I want the value setRpcMetadata to follow the same pattern I'm using in the other request builders. Today it calls copyOnWrite() before value.getClass(). A null argument therefore forces a copy of the instance before the NullPointerException. I'll check the value first, then copy, then store rpcMetadata_ and set has-bit 0x8. The bit stays the same, so presence behaviour doesn't change.

The setter will name RpcMetadata by its short name, while the builder-taking overload still casts to the fully qualified com.google.notifications.frontend.data.common.RpcMetadata. I still need to confirm the short name resolves to that same class. Otherwise it becomes a separate overload, and the delegating overload would stop reaching it. The setter also moves to the top of the Builder, which is cosmetic.

A test should check three things. newBuilder(prototype).build() keeps the prototype's fields. getDefaultInstance() returns the same DEFAULT_INSTANCE. setRpcMetadata(null) throws and leaves the builder's instance untouched.